The menu canvases, SoundMenu among them, have parameter names that mislead. layoutButtons takes the vertical coordinate in a parameter named x, and a comment at each call site has to explain that the second argument is the vertical position. tryPress names its item argument pressedItem1, which sits right beside the pressedItem field. One-use locals like the timer task also add clutter. Please clean up the names and drop the redundant comments so the code reads correctly on its own. Behaviour must not change.

In SoundMenu, layoutButtons(Sprite[] sprites, int x) passes x as the second argument to setPosition, which is the y coordinate. It centres both sprites horizontally on getWidth() / 2 and raises the highlighted sprite by half the height difference. Because the parameter is named x, someone left a comment above the calls at 140 and 205 saying the second argument is vertical. tryPress has a parameter pressedItem1 that differs from the pressedItem field by one character, which invites a mix-up. It also stores new ScheduledAction(this) in a local tt that is only ever passed to timer.schedule with a 1 ms delay.

The real fix is renaming, not more comments. I am renaming x to y in layoutButtons, which makes the comment at the call site unnecessary, so I remove it. I am renaming pressedItem1 to item and inlining the task into the schedule call. With that, TimerTask is no longer used in this file, so its import goes. Timer is still used. I am not changing any condition: the ±30 hit margins, the pressedItem == 0 guard, highlight and the 1 ms delay all stay as they are.

MainMenu has the same layoutButtons/tryPress pair, and its tryPress parameter is called preesMap, so I am giving it the same renames and comment removal and updating its Javadoc mention. In MainMenu and the other canvases I am also inlining the one-use Thread and CallbackTask locals and renaming a verbose exception variable. No test should see a difference. If anything, a quick check that sprite positions and press handling match the old behaviour is enough, along with confirming everything still compiles after the import removal.